Two behaviours on the discover side have no test pinning them down. First, when a section's list holds a VR moment, tapping its row should open the VR player and nothing else. Today nothing checks this, so a tap that also starts an ordinary moment screen, or that skips the VR player, would go unnoticed. Second, the publish-event form must accept an event lasting exactly one hour. "At least one hour" has to include one hour itself, but the current test only uses a four-hour event, so an off-by-one rejection would pass unseen.

The section test in DiscoverJobsTest currently creates two plain moments ("街舞教学" and "古典舞教学"), puts them in section 22, and logs in a new user. It then opens the section list and waits for the first row's sub-section grid, gv_box_type, to hold four types. After that it clicks a type and follows into VideoBoxListActivity. No test ever taps a moment row in the section list, so nothing checks where such a tap goes. The case that matters is a VR moment, which should go to VRVideoPlayActivity.

I'll create the VR moment directly through the fake API: a POST to /moments as the author with type 2, vr set to 1, a description, and the video catalogs from MomentJobsTest.VIDEO. fastjson's JSON.parseArray turns that constant into momentCatalogs, so I need the JSON import. Then I put the moment in section 2. I'm not adding a helper for this, because createMoment probably doesn't take a vr flag and a single call here reads fine.

The section list's row 0 is the sub-section header, so I expect the VR moment at position 1. The test first waits until the list has more than one row. Then it asserts that the MomentsBean at 1 has the VR moment's id, so the tap can't silently land on another moment. It builds that row with getView and performs a click on rl_item.

The important part is checking that only one screen opens. Looking at the first started activity is not enough, because if the click handler starts a detail screen and also the VR player, the first intent alone might look right. So I drain nextStarted() until it returns null, collect every component class name, and compare the whole list to a singleton list of VRVideoPlayActivity's name. That needs the Collections and VRVideoPlayActivity imports. Draining also leaves the started-intent queue empty before the existing types[0].performItemClick, so the later follow(VideoBoxListActivity.class) still sees the intent it expects and not a leftover from the moment tap.

For the event test, the code already checks that too short an end time shows "活动时间不能少于1小时" and sends no event for me. The accepted case then sets the end hour to 18, and the final assertion is a four-hour gap between startTime and endTime, which means the start is at 14:00. I'll move the end hour to 15 so the event is exactly one hour long. The test should then assert three things: the end time label reads "%tF 15:00", publishing still succeeds with "提交成功，审核通过之后将自动展示", and the sent event's endTime minus startTime is 3600000 ms. That pins the boundary, because a comparison written as "greater than one hour" instead of "at least one hour" would fail here. The other assertions on the sent event stay as they are: title, status 0, latitude, and one uploaded image.

Both additions may need matching app-side fixes, and I still need to look at them. For the VR tap, the section adapter's row click should probably branch on the moment's vr flag and start only the VR player. For the event, the duration check in PublishEventActivity should accept exactly one hour. If either test fails before those fixes, that confirms the tests pin the behaviour I want.